The quiz screen's bottom button pair disappears at the wrong time. Today the pair renders nothing whenever both buttons are enabled, which is exactly when the user should be able to press them. At the same time, an empty container is laid out when neither button has anything to show. The pair should be hidden only when both the first and the second button are of type NONE, and shown otherwise. The file also needs to build against the updated button helpers: the pair-width helper is now a Row extension, and the large button takes `enabled` rather than `isEnabled`.

Right now `QuizButtonsPair` returns early when `buttons.bothEnabled` is true, and the doc comment above it says the same thing. So when the quiz state has two active buttons, for example Check plus Skip, the user sees no buttons at all. The condition looks like it was meant to cover the "nothing to draw" case, but it tests the enabled state instead of the button type. A disabled button of type CHECK still needs to be drawn, greyed out. A button of type NONE is the only one that truly has nothing to render: `ButtonForType` already maps NONE to no output, even though it computes the width first.

The fix is to base the early return on type and return only when both `firstButton` and `secondButton` are NONE. I'll use the per-button `isNoneType` check. I believe `Button` already exposes it, but I still need to confirm it covers exactly `QuizQuestionButtonType.NONE`. I'm not going to remove `bothEnabled` or redefine what it means. Other callers may rely on it, and it answers a different question. The doc comment gets the new wording so it stops describing the broken behaviour. The part about the `isTablet` default stays accurate.

The other edits are there to keep this file compiling against helpers that changed alongside it. `buttonHorizontalPairMaxSize` is now declared as a `RowScope` extension, so `ButtonForType` calls it with the implicit receiver instead of passing `this` explicitly. `ButtonForType` therefore still has to be a `RowScope` extension, and I'll update its comment to say why. `UULAButtonLarge` now names its enabled parameter `enabled`, which lines up with `SolidButton` and the other buttons around it. So `ExplainButton`, `QaButton` and `SkipButton` pass `enabled = isEnabled`. Their own public parameter stays `isEnabled`, which keeps their callers untouched. I should still check `NextButton`, `ShowAnswerButton` and anything else in the file that calls `UULAButtonLarge` with the old name.

For edge cases: if one button is NONE and the other is a real type, the pair must still render. The `Box` and its alignment stay in place, and the NONE slot simply emits nothing. If both are real types but disabled, the pair must render with both buttons disabled rather than vanishing. If both are enabled, which is the case that is broken today, it must render both. Loader state is passed through unchanged for CHECK and SUBMIT.

Tests should pin these cases down with Compose UI tests on `QuizButtonsPair`. With both buttons NONE, no node should exist for either test tag. With both buttons enabled, for example explain and skip, `explainButton` and `skipButton` should both be displayed and enabled. With both disabled, they should be displayed and not enabled. With a mixed NONE plus real button, only the real button's tag should appear. A case with both enabled is the one that directly guards against the regression coming back.